On the hotel order confirm screen, the stay should be shown at its full price. For example, two nights at 899 should appear as 1798元, and the order total should be that sum less the coupon. The room list should still show the nightly price. Each screen should show the correct amount, and no night should be counted twice.

Today `showPrice` computes a hotel order's sum as `hotelSku.getPrice() * nights`. That works only while the sku the confirm screen receives carries the nightly price. I am changing the room picker so it hands over each room already priced for the stay. This lets the confirm screen show the stay's price straight from the sku. If `showPrice` kept multiplying by `nights`, a two-night stay would be charged four nights. So the hotel branch becomes just the sku's price, and I reword the method comment to match. I could instead keep the sku per-night and multiply everywhere it is displayed. But then the confirm binding and the total would each need the nights, and they could drift apart. Pricing once, upstream, gives a single figure. The journey branch stays per passenger, and the coupon is still subtracted and floored at 0.

The coupon dialog no longer reads "param_coupon_index", so I stop putting it into its arguments. The test should pin the room row at ￥899. It should check that the confirm screen shows 共2晚 and 1798元, and that `order_price` reads 1718元.